When the user switches between services, the mail screens of the POP and Exchange services lose their state, because the supported-activity lookup returns nothing for any service type. The POP and Exchange entries should be registered so that a service switch keeps these screens.

In the static initializer of SupportedActivities, type2supported wraps an empty HashMap in Collections.unmodifiableMap. Nothing ever goes into the map, so a lookup for ServiceType.Pop or ServiceType.Exchange returns null. Any caller that tries to fill it later gets UnsupportedOperationException, so it can never be filled. The state-keeping logic probably reads this map to decide which ViewStateOwner activities survive a service switch, so the mail screens count as unsupported. I keep the unmodifiable wrapper and fill temp before wrapping it. POP_SUPPORTED_ACTIVITIES goes under Pop and EXCHANGE_SUPPORTED_ACTIVITIES under Exchange. Making the map mutable would also remove the exception, but then the registration would be spread across callers.

I add a TOP-5 test to TopJobsTest that builds an AppDriver and reads getType2supported(). It checks that the Pop list contains MailListActivity and the Exchange list contains MailListUxActivity, and it puts the map's toString in the failure message. I still need to confirm that those two lists actually hold these classes. I also need to check whether callers handle a null value for other ServiceType entries.